In non-English languages, the "Contact Us" label shows the wrong word. Spanish shows "Cantidad", Portuguese "Montante", Dutch "Bedrag" and Russian "Количество", which all mean "amount". Spanish, Portuguese, Dutch and Russian users should see a proper "Contact us" translation on the login screen's contact tab. Arabic is already correct.

The method in the lang class that returns "Contact Us" starts with the English default and switches on language. Case 4 (Arabic) already returns a real "contact us" phrase in Unicode escapes. Cases 2, 3, 5 and 6 return words meaning "amount", probably copied from a neighbouring quantity string and never changed. The switch structure is fine, so I only replace those four literals: "Contáctenos", "Contacte-nos", "Neem contact op", and the Russian "Связаться с нами" as \u escapes. I write á as \u00e1 to match the file's escaped style and avoid source-encoding trouble. English (default) and Arabic stay as they are.

The settings test should choose Spanish, restart, check that login shows language 2, and assert that the described login activity contains "Contáctenos". It should also keep the existing Arabic and English checks. Other entries near this one may have the same copy error and still need a look.